In FetchRecommendTask.run(), a local requestUrl is declared at the top of the method but only assigned and used once, deep inside the nested network branch. This is a small cleanup for readability. Request building and behavior must stay exactly the same.

Right now run() declares String requestUrl before the NetworkUtils.isNetworkAvailable() check. Much later, inside the nested branch, it assigns the fixed recommend-config address to it and passes it once to Request.Builder().url(...). The variable has no other use. It is never reassigned and never read after the request is built. Declaring it at the top makes it look as if it matters across the whole method, and the reader has to search to see that it doesn't.

I'll drop the declaration and pass the string literal straight into url(...). Another option is to declare it as a final local next to where it's used, or to move it to a class constant. For a single use in one place, the inline literal is the simplest. The URL text, the form body, the POST, and the fetchBody call all stay unchanged. Nothing else in the method refers to requestUrl, so no other code needs to change. A test, if there is one, only needs to confirm that the request still targets the same URL with a POST body.